The helper that zips a folder is named `ZipFolder` with a capital letter, unlike normal Java method names. Its parameter names are also wrong: `zipPath`, `zipName` and `zipFilePath` actually hold the source folder, the output zip path and the password. A few local names in the export code mislead readers in the same way. The names should say what the values really are, so callers stop passing arguments in the wrong place.

Right now `FileUtils.ZipFolder(zipPath, zipName, zipFilePath, callback)` passes its arguments straight to `ZipManager.zip`. Callers in `NoteExportUtils` give it the folder path with a trailing separator, then the target ".zip" path, then the password. So the names are misleading. `zipFilePath` is really the password, and `zipPath` is really the source folder. I am renaming the method to `zipFolder` with `folderPath`, `zipPath` and `password`. The argument order and the call to `ZipManager.zip` stay the same, so behaviour does not change. I prefer this to reordering the parameters, which would quietly break callers. `IZipCallback.onProgress` gets its parameter renamed from index to percent, and its doc comment changes to match. I should check that this is really what `ZipManager` reports.

Every caller needs updating. That means both export paths in `NoteExportUtils` and `ZipFolderTest`. While I am in that file I am fixing the other misleading locals: `tempThemeDir` becomes `folderName`, `newImgName` in `backupAudio` becomes `newAudioName`, and the `num`/`nonnum` pair in the entity decoder becomes `entity`/`number`. The existing tests should keep pinning the current behaviour under the new name. That covers the callback sequence starting with "start", a password-protected zip finishing true, and a missing folder giving "[start, finish false]".